Several sprite classes use misleading method names. Level's stage getter is called tick, and Bill's and Saha's hit counters are decremented through tick and read through getTimeLeft. Readers of KakeTest and the game screen misread what these calls do. The calls should be named for what they actually mean, with unchanged behaviour.

Level.tick() only returns currentStage, and GameScreen2 uses it to index STAGES. In TimedSprite and Bullet, tick() decrements a counter that starts at 50, and getTimeLeft() clamps that counter at 0. GameScreen2 calls tick() once per hit and removes the foe when getTimeLeft() reaches 0, so the counter is really lives. The isPastThreshold() checks are really facing tests. On Level, the method is true below frame 21, which is facing right. On TimedSprite (frame 7 and up) and Bullet (frame 15 and up), it means facing left. I rename these to getCurrentStage, hit/getLives, facesRight and facesLeft, and rename Bill's slot to throwDelay. The logic stays the same, including the missing lower bound that lets lives go negative while getLives reports 0.

In KakeTest, the stage assertion must now call getCurrentStage(). The loops that soften Bill and Saha must call hit() 49 times each. That leaves one life, so the FIRE presses should still finish each foe. This only holds if no other callers of the old names remain. Those should be checked project-wide before relying on the tests.